Member injection into TransferTimelineFragment does not line up with the Metro DI setup. Its Hammer-generated superclass is not flagged as carrying member injections. It also has a private constructor, and its component lookup casts to a generic form that no longer fits. The fragment should get injected under Metro, the same way the other migrated Hammer fragments and views do.

Right now Hammer_TransferTimelineFragment is an abstract class with a private constructor taking layoutRes. Its inject() method casts this to ComponentManagerHolder<Any>, reads componentManager.get(), and casts the result to TransferTimelineFragment_Component before calling inject. Other Hammer superclasses (Hammer_LoginMfaBackupFragment, Hammer_BaseSdFragment, Hammer_OrderDetailFragment, Hammer_SupportCallBannerView) and new bases such as BaseDetailFragment carry @HasMemberInjections. Metro probably uses that marker to find classes in the hierarchy whose members it has to inject, so this superclass needs it too.

The private constructor is probably a problem once the class must be subclassed and seen as an injection site. It can't simply become sealed the way some siblings did without checking where TransferTimelineFragment lives, so I'm making the constructor public. The cast also moves to the raw ComponentManagerHolder. That fits if the interface no longer takes a type argument, which still needs a look. Everything else in inject() stays as it is, including the injected guard and the ClassCastException path for non-TransferTimelineFragment instances. A test should check that the fragment's fields are populated after injection, and that a second onInject call returns early.